The launchpad composable carries explicit casts where the values already have the right type: the theme colors and context read from composition locals, and the shortcut item passed to the slot resolver. This adds noise and redundant-cast warnings. Remove them without changing behavior.

Early in the composable, `composerImpl.consume` reads `ThemeLocals.localColors` and the local context. Each result is cast to `ThemeColors` and `Context`. Later, inside the per-slot loop, `unwrapState(slots$delegate).items.get(index)` is cast to `LaunchpadShortcutItem` before it goes to `resolveSlotItem`. `consume` is probably generic over the local's value type, and `items` is probably a typed list of `LaunchpadShortcutItem`. If so, all three casts only restate a type the compiler already knows. That is where the redundant-cast warnings come from, and it clutters code that is already dense with slot bookkeeping. I still need to confirm both declarations so that dropping a cast does not cause a type error.

The fix is to delete the three casts and leave everything else alone. The order of `rememberedValue` calls must stay the same, because the slot comments require it, and removing a cast does not affect that. I am not touching the other casts nearby, such as the `(String)`, `(Long)` and `(Pair)` unpacking of `display`. Those come from a raw `Triple` and are really needed. No behavior changes, so the check is that the project compiles cleanly and the existing launchpad rendering tests still pass.